The word counter on the edit text with word count always uses the fixed theme colors for the n1 and n4 shades. On a custom background it can clash or be hard to read. Its colors should be derived from the edit text's background color, the same way the rest of the component adapts to it.

Today afterTextChanged writes the character count into tvNum. It colors the count with resources.getColor of thing_theme_color_b3_n4 when the text is empty and thing_theme_color_b3_n1 otherwise. The KDoc even says these are fixed theme colors, not ones blended from mEtBgColor. So when someone sets a non-default background, the counter keeps the default palette and may not contrast with it. ColorTextBlender already exists, and given mEtBgColor it exposes n1 and n4 shades. Using its n4 for the empty case and n1 for the non-empty case keeps the same two-state scheme but ties it to the real background. I also update the KDoc to say the shades are blended from mEtBgColor.

A new ColorTextBlender is built on each keystroke. That is cheap, but it could be cached if mEtBgColor changes rarely. I probably need to check whether the counter's initial color, set before any text change, also uses the fixed theme colors, so it isn't inconsistent. A test should set a custom mEtBgColor, then type and clear text, and check that tvNum's color matches ColorTextBlender(mEtBgColor).n1 and .n4. It should also check that the external watcher still runs after the counter updates.